The Google sign-in request code is wired up inconsistently. The helper that launches sign-in passes a bare 813, and the activity checks the result against a constant named like a response code. Both sides should use one clearly named request code so they cannot drift apart.

Right now GoogleHelper starts the sign-in intent with startActivityForResult(signInIntent, 813) as a literal. MainActivity.onActivityResult returns early unless requestCode matches AppConstants.RESPONSE_CODE_813. The two sides agree only because the literal and the constant happen to hold the same number. The constant's name also misleads: 813 is a request code we pick, not a response code from a server, yet it sits among the RESPONSE_CODE_8xx values.

I'll rename the constant to describe what it is for and keep its value at 813. The launcher and the result handler will both reference it, and GoogleHelper needs the AppConstants import. Renaming is better than adding a second constant because one name then serves both sides. Other references to RESPONSE_CODE_813 elsewhere probably need updating too, so I'll search the project. A test should check that the code used to launch sign-in equals the one onActivityResult accepts.